The browser page's JavaScript bridge only answers with "NO_CMD_FOUND" for anything a page asks, so web pages that rely on the usual command set get nothing back. A page asking for the app's info (cmd 122) should get the status, the app's version code, the platform and the command echoed in its callback. A page asking to open another page (cmd 452, with a url in its params) should open that url in a new browser page. The browser test should pin both behaviours instead of only the missing-command reply.

Today the browser test wires BrowserActivity's web view to the "external" interface from JavascriptMessageHelper.JavaWebExternal. Besides checking that the "external" interface is gone after destroy, it only checks that an unknown command (99999) calls back with "NO_CMD_FOUND" and errcode -1. That shows the bridge exists, but not that any real command works. The pages the app hosts expect the fuller command set: the app-info query and the open-page request. So the interface the page registers should be the one backed by that command set. That is the YSJavascriptMessageHelper.JavaWebExternal helper and its dispatcher, not the stripped-down helper.

I am switching the registered "external" object to YSJavascriptMessageHelper.JavaWebExternal rather than growing JavascriptMessageHelper with copies of each command. Duplicating the handlers would drift from the set the web pages are written against. The activity's wiring probably needs a look too, along with whatever builds the helper and its dispatcher, so the interface cast in the test holds. The callback text has to match exactly: status 1, version from AppHelper.getVersionCode(), platform "android", cmd 122, delivered through "javascript:window.done(...)". For cmd 452, the url sits under jsonStr.params.url. The handler should start BrowserActivity with that url as the intent's data. Both replies go through the main looper, so the test idles it after each call.

The test should pin the cmd 122 callback string built from AppHelper.getVersionCode(), so a version bump doesn't break it. It should pin that cmd 452 starts BrowserActivity with the given url as its data string, read from the application's next started activity. After pause, stop and destroy, the "external" interface should still be gone. Other tests around the same wiring, such as game link routing, are moving with this and need their setup checked.